The generated Toothpick factories for the BellaVio feature cast every result of getInstance to the type that was requested, even though that type is already known. This clutters the code and may trigger redundant-cast warnings. The factories should fetch their dependencies without the extra casts and behave the same.

Today BellaVioSynchronizeViewModel__Factory resolves its AutoPairUserUseCase from the target scope and then casts the result explicitly to AutoPairUserUseCase. The same pattern appears in the factories for BellaVioStatusUseCase, AutoPairUserUseCase, BellaVioDataCollector and BellaVioServer, and in the member injector for BellaVioSynchronizeFragment. Since getInstance is probably generic over the class it is passed, it already returns the right type, so the cast adds nothing except noise and warnings. I want all of these sites fixed together so the generated code stays consistent.

The fix is to assign the result of getInstance directly, and I leave everything else alone: the scope lookup, the named lookup of the String under "com.obnomex.utils.platform.inject.PlatformCode", the constructor arguments, and the direct assignment to gigyaManager. I should check that the getInstance signature really is generic. If it returned Object, removing the casts would break the build. A compile of the module plus a test that builds BellaVioSynchronizeViewModel from a scope with its bindings would confirm that nothing changes at runtime.